Several screens in the Mauritania (MR) and Burundi (BI) card distribution flows cannot be used yet. On the MR side these are the confirmation screen, the document verification screen and the collector ID form. On the BI side they are the search-by-name screen and the confirmation screen. The activity never provides these screens with their dependencies or view models, so opening them fails.

The goal is for every one of these screens to open with a working view model. The confirmation screens must be able to return to their flow's verification method screen. Without this, operators cannot finish a card handout in either country.

The activity injector keeps a map, injectorFactories, keyed by screen class. Each entry casts the target, sets androidInjector, and sets a viewModelFactory that builds the screen's view model. MR already has an entry for the collector-ID-missing screen. BI has entries for its verification method and document verification screens. The five screens I am wiring have no entries at all. Injecting them probably either fails outright or leaves viewModelFactory null, which breaks as soon as the fragment asks ViewModelProvider for its model.

I will follow the existing pattern rather than invent a separate mechanism. The map is the single place where screens get their models, and the neighbouring entries show each shape I need. I will put the three MR entries right after the MR collector-ID-missing entry and the two BI entries after BI document verification, so each country's flow stays grouped.

Each view model needs slightly different wiring. Both confirmation models go through navigatingWith(screen, …), because they navigate: ConfirmationViewModel.onClickOk pops back to mrVerificationMethodScreen, and BIConfirmationViewModel.onClickDone pops back to biVerificationMethodScreen, both through navigator. Both take appComponent.authSessionSourceProvider.get(). BISearchByNameViewModel also goes through navigatingWith and receives the beneficiaryDao from appComponent.pit2DatabaseProvider. MR document verification needs nothing, so a constructor reference is enough, mirroring verification.BIDocumentVerificationViewModel::new. MRLorraTraViewModel does no navigation. It takes a DocumentHelper built on sessionProvider.get() and an ActivityStringResources over screen.requireActivity(). requireActivity is called inside the supplier, so it only runs when the fragment first asks for its model in onCreateView, while the fragment is attached, not when the injector runs.

MRLorraTraScreen itself also needs adjusting. It currently wraps viewModelFactory in a helper, q0_2, whose purpose is unclear. Now that a plain factory is supplied here, it should pass viewModelFactory straight to ViewModelProvider. The model is scoped to the fragment, and the screen only takes flow data from its arguments on first creation, checked through isFlowDataInitialized. Recreating the view must reuse the existing model rather than rebuild it, and a fragment-scoped provider gives exactly that. The screen's imports move to the state helpers and the MR flow extensions it now uses.

There are a few edge cases to keep in mind. If a confirmation model is built without navigatingWith, onClickOk or onClickDone would probably fail because navigator has not been set, so those two must not use the bare constructor form. The ID form's keep() copies the selected beneficiary with the typed number and chosen type. It relies on cardTeldaTixData and operationType being set before any field callback fires, which the screen has to ensure from the nav args. A blank document number is still kept but flagged as an error.

A test should inject each of the five screen classes and check that androidInjector and viewModelFactory are set, and that the factory yields the expected view model type. For the confirmation screens, it should check that OK or Done pops to the right verification method screen. For the ID form, after selecting a type and typing a number, the flow data's addOrEditBeneficiaryId should carry that number, type and operation type. A blank number should set the error flag.